The fab action binding's private constructor refers to `mDirtyFlags` and `boundView`, names that probably don't match the fields this binding actually has. Sibling bindings share the same mismatch. The bindings should build and initialize their dirty state and root tag consistently.

Right now the private constructor of FabActionBinding casts entries of the bindings array and forwards them to the full constructor. It then sets `mDirtyFlags = -1L`, clears the tag on `boundView`, calls `setRootTag(root)`, and runs `invalidateAll()`. The sibling bindings declare `public long dirtyFlags`, so `mDirtyFlags` probably names nothing here. `boundView` looks like a leftover name too; nothing in the constructor's argument list produces a view by that name. I still need to check this class's field declarations to be sure.

I'll point the assignment at `dirtyFlags` and drop the `boundView.setTag(null)` call. I won't add an `mDirtyFlags` or `boundView` field to match, because that would leave two dirty counters, and the one `invalidateAll` reads might not be the one being set. `setRootTag(root)` already handles tagging the root. The order stays the same: the flags are set to all ones before `invalidateAll()`. The same rename applies to the other bindings, some of which also have mismatched id-array names passed to `mapBindings`. A test should construct the binding and check that it compiles, that `dirtyFlags` starts all-set, and that the root tag gets applied.